The music player interface still declares its suspending results with the platform's old result type, Result2. The platform now uses ApiResult for this, so every music call (fetching, searching, adding and removing my music, and reading local music) returns a type the rest of the app is moving off. Callers in the manager, the view model and the music fragments all have to speak two result vocabularies. The music module should use ApiResult throughout: in the interface, its doc comment, the manager, the view model's LiveData and the fragments. Success and failure behaviour must stay exactly as it is today.

Today MusicPlayer imports platform.Result2 and declares fetchMyMusic (both overloads), searchLocalMusic, searchMyMusic, addToMyMusic, removeFromMyMusic, getMyMusic and getLocalMusic as returning Result2 of a list or of Any. The doc comment above removeFromMyMusic also names Result2. Implementers and callers are tied to that name: MusicManager returns Result2.Success and Result2.Failure, checks joinResult from RoomModule.joinChannel against Result2.Failure, and MusicViewModel and the fragments type their LiveData as Result2.

This is a rename of the result type, not a change in behaviour, so I swap the import and every signature to platform.ApiResult and update the doc comment. Adding a typealias from Result2 would keep both names in circulation, and the point is to end up with one. ApiResult probably keeps the same Success(data) and Failure(error) shape, since the call sites use result.data and result.error.statError unchanged. The manager's overrides use out-projected returns such as ApiResult<out List<MusicItem>>. They still have to satisfy the interface's invariant declarations, just as the Result2 versions did, which probably depends on how ApiResult declares its variance. I need to check that rather than assume it.

Besides this interface, MusicManager needs its overrides and the joinChannel check updated, including removeFromMyMusic and the rest of its bodies. The MusicViewModel search and local functions and the MyMusicFragment and LocalMusicFragment searchMusic overrides need the same. MusicTabFragment's abstract searchMusic probably needs it too, and I still need to look there and at any other implementers of MusicPlayer or remaining uses of Result2. A test should pin down that addToMyMusic on a duplicate still reports a Failure with CommonCollectionElementAddExistError, that searchMyMusic returns Success, and that an empty Success is still counted as EMPTY in the search stat.